On the grab-record list, a failed or refused page load leaves the "正在加载..." footer spinning for good. The same goes for a failed pull-to-refresh and the "正在刷新..." header. The user is stuck with an endless indicator and no way to retry. Loading more should let go of the footer whether the server answers ok, answers non-ok, or the request fails. A failed refresh should end the header and show the no-data page. The UI tests need to cover both directions, so they also need a way to drive a pull down at the top of a list, not only a pull up at its end.

The test helper pullUp in MineScreens scrolls the RecyclerView inside the SmartRefreshLayout to its last item. It waits until the list can no longer scroll down, then sends a synthetic gesture: a down touch 10 pixels above the bottom, ten moves each 40 pixels higher, and an up touch 400 pixels higher. To check that a failed refresh releases its header, I need the mirror gesture: scroll to position 0, wait until the list cannot scroll up, start 10 pixels from the top, and drag downward.

I could copy pullUp into a second method, but the two would differ only in direction. Instead I move the body into a private pull helper that takes a direction, 1 for down and -1 for up. The scroll target, the canScrollVertically argument (negated direction), the starting y and the move offsets all come from that one number. pullUp and pullDown become one-line wrappers, so pullUp sends exactly the gesture it sends today.

On the fragment side, loadMore calls finishLoadMore only inside the isOk branch, and neither observer overrides onError. I move finishLoadMore out of that branch, add an onError that finishes load-more, and add an onError to refresh that calls setPageNoData. Whether that call also ends the refresh header probably needs a look in BaseListFragment. The test should force the feed to answer 200-but-refused and then 500, and check that the footer text disappears with the count still at 10. A normal pull should still reach 12. A forced 500 on pullDown should first show the refreshing header once and then clear it.